In LordatraPopupAd, the back/exit handling builds an intent named `loginIntent` even though it opens LordatraExitPopup, not a login screen. The misleading name makes the flow harder to read and maintain. It should be named for what it actually does. Behaviour should stay exactly the same.

This method in LordatraPopupAd reads `lordatraTimer`. If the value parses to more than 0, it calls `cancelTimer()`. Otherwise, and also in the catch path when parsing fails, it starts LordatraExitPopup with the extra `lordatraPos` set to 0 and a fade transition. Both branches call the local Intent `loginIntent`. The name probably carried over from the LordatraLoginActivity parent or from nearby login code, and it suggests a navigation target that isn't the real one.

I'm only renaming the local to `exitIntent` in both places. The extra key, the value, the target class and the transitions stay exactly as they are. I'm not pulling the duplicated block into a helper, because this is meant to be a pure readability fix with no risk. Since the variable is local, nothing else needs updating. No new test is needed. At most, an existing check that the zero-timer and exception paths still open LordatraExitPopup with `lordatraPos` equal to 0 should still pass.